The DI provider that builds the Retrofit-backed `ApiService` and `TokenApiService` is hard to read and out of step with the rest of the network layer. The JSON converter comes from unclear helpers (`rl.b_2`, `rl.d_2`). The call adapter and the token-manager type it refers to no longer match what the network package expects: `HttpClientFactory.createClient` takes an `app.order2.AuthRepository`. Both services should be wired with the standard kotlinx-serialization Retrofit converter and the project's current result-wrapping call adapter. They should keep building the same way, so the network setup is readable and consistent in one place.

Today both Retrofit builders in `SwitchingProvider` add a JSON converter through `rl.b_2(contentType, rl.d_2(networkModule.json))`. It is unclear what those helpers do beyond pairing the `application/json` media type with the module's `Json` instance. Both builders also register `ApiCallAdapterFactory`. The main builder registers `xo.g_2()` ahead of it. The file imports `app.order2.TokenManager`, but the token client passes that `tokenManager` into `HttpClientFactory.createClient`, whose parameter is typed `app.order2.AuthRepository`.

For the converter I will call `networkModule.json.asConverterFactory(contentType)` from the retrofit kotlinx-serialization extension. That states the intent directly and does not route through the unclear helpers. The ordering of the converters stays the same: `ApiConverterFactory` and `yo.b_2()` still come first in the main builder, and the JSON converter is last. The call adapter becomes `ResultCallAdapterFactory` in both builders. In the main builder it stays after `xo.g_2()`, because adapters are tried in order.

For the token type, I will import `app.order2.AuthRepository` under the alias `TokenManager` instead of renaming every use in this file. That keeps the provider code unchanged while the type matches `createClient`. The name clashes with the separately imported `app.tracking.AuthRepository`, so aliasing also avoids an ambiguous import. The comment above the adapters still names `ApiCallAdapterFactory` and probably should be reworded. I also need to check that `ResultCallAdapterFactory` exists in `app.network.adapter` with a no-arg constructor, and that the kotlinx-serialization converter artifact is on the classpath.

A test should build the component and confirm that both `ApiService` and `TokenApiService` are created without errors. It should decode a JSON body through a representative endpoint, so the new converter sees the same `Json` configuration. It should also check that a return type claimed by `xo.g_2()` is still handled by that adapter rather than by the result adapter.